The members injectors for several activities name their provider fields and parameters after unrelated things. In ConnectLoadingActivity_MembersInjector, for example, the theme controller provider is called vehicleProvider. Other injectors use names like tracker, dependencyProvider or preferencesProvider for the same Provider<ThemeController>. Anyone reading or debugging the injection order is misled about what each provider supplies. Each provider name should match the type or dependency it provides, and behaviour should stay exactly the same.

In ConnectLoadingActivity_MembersInjector, the Provider<ThemeController> is stored as vehicleProvider. It is asserted non-null under that name, passed through create, and handed to BaseActivity_MembersInjector.injectThemeController in injectMembers. Nothing about vehicles is involved, so the name is just wrong. I'll rename it to themeControllerProvider to match the field it fills and the existing presenterProvider convention. Renaming the private field, the constructor parameter and the create parameter together keeps every use consistent. I'm not adding a wrapper or an alias, because that would leave the misleading name in place. Since these are parameter and field names, the public signatures keep the same types and order, so callers of create or the constructor don't change. The injection order stays the same: the base class theme controller is set first, then the presenter from presenterProvider.get().

The same mislabelling appears in sibling injectors, and I'll fix them in the same pass. LoadingSplashActivity uses tracker and CropProfilePictureActivity uses dependencyProvider. HMISettingsActivity uses preferencesProvider, vehicleRepositoryProvider and trackerProvider for the theme controller, analytics and state provider. Other injectors probably need a look for the same pattern. Behaviour doesn't change, so an existing injection test only has to keep passing. It should still check that the theme controller and presenter are both set from their providers and that a null instance throws.